The list of the app's own site domains is written out in three places: the teacher-notify chat card, the share card, and the home screen's own-web-page check. The share card carries a comment asking that it be edited together with the teacher card. When a domain is added or changed, one copy can easily be missed, and the places then disagree about which links count as the app's own. There should be a single definition that all three use.

Today GroupTeacherNotifyHolderViewrv has a private isSiteHost that returns true for a non-null host ending in ".studysite.example", ".studysite-cn.example", ".studysite-orgcn.example" or ".studysite-org.example". When it is true, the card appends the login userId to the link. ShareCardHolderViewrv.handleUrlClick copies the same four suffixes inline to decide whether a link opens directly or asks for confirmation first. HomeActivity.isOwnWebPage copies them a third time next to its server-host comparison. Keeping three copies in sync by hand is the real problem.

I'm putting one static isSiteHost in UrlConfig, which already holds server and host helpers, so Kotlin and Java callers can share it. I'm not making the teacher card's private function visible, because a UI holder is the wrong owner for a domain list. The behaviour has to stay identical. A null host gives false. The leading dot means a bare domain does not match, only subdomains do. The comparison is still case-sensitive endsWith. The teacher card drops its private helper, and the other two call sites switch to the shared one. Their comments then describe the shared helper instead of the other copies. A unit test should fix null, each suffix on a subdomain, a bare domain, and an unrelated host.